Failed network responses in the repositories go through two differently named fallback helpers, handleError and handleFailure, some with an explicit type argument. It is unclear what a collector sees when a request fails. Every failed response should take one consistent failure path, so callers can rely on a single behaviour.

In getSearchFlow, a non-successful response drops into the else branch and calls ProtoFallback.handleError(response). Nothing is emitted to the collector, so the result depends entirely on that helper. Sibling code mixes handleError, handleError<Unit> and handleFailure<Unit>. Nearby comments hedge about whether the helper returns, which shows nobody is sure what happens on failure. I want a single entry point whose name says it raises the failure, and I will use it at every call site. Keeping both old names and aliasing one to the other would leave the ambiguity in place.

The new call has to fit every existing call shape, which makes this more than a search-and-replace. In AuthJsPrivateRepositoryImpl its result is used in return@flow, so its return type must work there, probably Nothing or Unit. getCategoryNewMain keeps its explicit return@flow afterwards. Comments that name the old helper need the new name. Any remaining ProtoFallback imports elsewhere still need a look. A test should check that a failed search response emits nothing to the collector and that the collector sees the failure raised by the new helper.